The selfie-capture screen drives its countdown and flash animations through calls whose names say nothing, such as a class called b1_2 and methods like s0, G0 and H0. Nobody can tell what the code does without looking it up. These calls should use the readable AndroidX view helper API so the screen can be maintained, without changing behavior.

The countdown runnable in HalaSetSelfieActivity does the following on each tick. It sets the hint text to the remaining count and resets the view's alpha and X/Y scale to 1. It decrements the counter and then starts an animation that fades the view out while scaling it up. The flash path resets alpha on the tapped view and fades it. All of this goes through b1_2, an unclear name whose methods are impossible to read. Other screens such as SetSelfieActivity and SlidingTabStrip already use the same calls, so I'm giving them the same readable names.

I'll import androidx.core.view.ViewCompat and use setAlpha, setScaleX, setScaleY and animate in place of s0, G0, H0 and e. The chained animator calls (b, f, g, h, n) keep their current short names. Renaming them is a separate, wider step, and I'd rather not mix it in here. The sibling changes take the same scoped approach.

This is behavior-neutral, so a test only needs to pin down a few things. Each countdown tick should leave the hint visible at full alpha and scale 1 before the animation starts. The flash should begin from alpha 1. The rest of the build still needs a check for any other uses of b1_2.